The sync queue calls across the activities pass bare integers for the object type and sync mode. For example, a new doctor is queued as 21 with mode 1, and a deleted doctor as 22 with mode 3. The meaning of each number lives only in nearby comments, and those comments can drift or be copied wrong. These codes should be referred to by name, from one shared place, so that the calls read clearly and stay consistent. The values actually sent must not change.

Right now the doctor-creation path calls SyncHelper.addNeedSyncElement with 21 and 1, and a comment explains that this means doctor object and create. The same pattern runs through the other activities. Doctor update uses 21, 2 and doctor delete uses 22, 3. Cast uses 19, technician 32, and price 26. Price for technician uses 28. Rise element create uses 30, 1 and its delete uses 31, 3. Nothing ties these numbers together, so a typo would silently queue the wrong kind of sync message. I'll replace every literal with a named constant in ConstantsValues, which already holds NEED_SYNC and is shared across these classes. A separate enum would mean changing the signature of addNeedSyncElement and the receiver side, and I want the values going out to stay exactly the same.

In this file I only need the import and the swap to TYPE_SYNC_DOCTOR and MODE_SYNC_CREATE. The same swap has to go into the details, cast, technician, rise element and price activities. Some existing calls look questionable, like the price and rise-element update paths using mode 1. I'll keep their current numbers rather than change behaviour here. A test should assert that each constant equals its old literal.